The request-parameter parsing helpers in nordeto.utils sit in a class named C_k40093465, which says nothing about what it does. Every query handler imports it to parse nids, unsigned nid lists, byte arrays and booleans. It should be referred to under a descriptive name so callers read clearly.

QueryForRecents reads class_nids from the request and hands it to C_k40093465.getUnsignedLongListFromArrayString. Many other handlers use the same class for getNid, getBoolean and getByteArrayFromSillyArrayString, so the opaque name appears throughout the query package. The same applies to the constants class C_l37324541, which some handlers such as ChaseInsGWV import. I'm renaming the utility class to NidUtils, since it mostly parses nid parameters. Alongside that I'm renaming the constants class to AnneConstants.

This is a pure rename. Method names and signatures stay as they are, and so does every call's behaviour, including the unsigned parsing of class_nids and the unvalidated Integer.valueOf on height. I'm not adding a deprecated alias under the old name. Every importer in the package has to switch to the new name at once, and I still need to check for any other callers of the old name. The compiler will catch any reference I miss. Existing handler tests should pass unchanged. A quick check that class_nids still parses the same unsigned values is enough.